The upsell banner model and upsell icon types still live under the legacy checkout services model package, while related models such as BrandsModel and SelectedItineraryModel already sit in the non-legacy checkout package. Consumers should reference these upsell types from the current checkout model package, so the legacy package can keep shrinking.

This Kotlin file imports UpsellBannerModel and UpsellIcons from booking.legacy.checkout.services.model. Next to them it already pulls BrandsModel and SelectedItineraryModel from booking.checkout.services.model, while BusinessPolicyContentModel and PolicyIcon still come from the legacy package. The two upsell classes are moving to the non-legacy checkout services model package. After the move, the old import paths no longer resolve, so every consumer has to be repointed. Only the package changes. Names and APIs stay the same, so updating the imports is enough and no call sites need edits.

I could leave typealiases in the legacy package to avoid touching callers. But that keeps a dependency on the legacy package, and this migration exists to drain it. The same import swap is needed in the Java seat-restrictions adapter, the Java amenity view code, and the larger Kotlin file that also imports UpsellFareRequest. I still need to search for any other importers, including binding XML that uses fully qualified names. A compile of the module is the real check. Existing upsell banner tests should pass unchanged once their imports are updated.